The decor list adapter does not build: its row binding calls image-loading classes and methods with unclear short names that do not exist in the Glide API, and reads item fields through accessors that probably do not match the item type. Rows need to show their text and image again.

Right now onBindViewHolder sets priceText from getPrice() and builds an options object of type com.bumptech.glide.o.f_2, chained through h(), a(j_2.d), a(f_2.HIGH), d() and e(). It then loads getImageUrl() through b_2.d(context).a(...).a(options).a(imageView). None of these names match the real Glide types, so the class fails to compile. Other adapters in the project have the same problem and get the same treatment, so I map each call the same way they do: h() to optionalCenterInside, d() to dontAnimate, e() to dontTransform, the priority call to priority(Priority.HIGH), and the load chain to Glide.with(context).load(...).apply(options).into(imageView). For the cache constant j_2.d I pick DiskCacheStrategy.NONE. That is my reading of the constant, and the other files give me no direct check for it.

The item accessors are probably getValue() for the shown text and getKey() for the image source. That fits a key/value item type, but I still need to confirm it against the item class. If getValue() does not return a String, setText would behave differently, so that needs a look too. I keep building a new options object on every bind so each row loads with the same settings. Going further, a test should bind one row and check that priceText holds the value and that an image load starts for the key.